The `indices` and `entry` helpers on `Tables` declare the checked `IOException`. Every caller has to wrap them in try/catch or add a throws clause, and they can't be used cleanly from lambdas or streams. Callers should be able to use both with the same names and arguments, with no checked exception to handle. I/O failures must still come through and not be swallowed.

Right now `indices(File)` collects the table ids into a TreeSet, starting with 314 through 320. `entry(File, int)` builds a byte array by reading from a "tables" file under the data directory. Both throw `IOException`. That checked exception is what makes them awkward to call. I want the public-facing names and signatures to stay as they are, minus the throws clause, so existing call sites keep compiling and only lose their now-unneeded exception handling.

I'll move the current bodies into new package-level methods, `ids` and `bytes`, which still throw `IOException`. Then `indices` and `entry` become thin wrappers that rethrow as `UncheckedIOException`. This is better than catching and returning null or an empty array, because a missing or unreadable tables file would then go unnoticed. Keeping the checked versions also lets internal code handle the exception directly if it wants. Callers that currently catch `IOException` from these two need a look, because that catch block won't compile once nothing in the try can throw it. A test should check that a bad data directory surfaces as `UncheckedIOException` with the original cause attached. It should also check that a good directory returns the same results as before.